In the search screen, the field holding the image URI is named `uploadImageuri`, and Bing's loaded flag is named `searchMode` while Google's and Yandex's are `googleLoaded` and `yandexLoaded`. These names are awkward and inconsistent. Rename them so readers can tell what each field holds, without changing behaviour.

Right now `SearchActivity` parses the intent's "url" extra into `uploadImageuri`. The Google, Bing and Yandex tab listeners read that field to build their search URLs. The Google and Yandex listeners also pass the string "uploadImageuri" to `throwUninitializedPropertyAccessException` when it is null. Bing's "page has loaded" marker is `searchMode`, so its field comment has to explain that "searchMode is Bing's". I rename the URI field to `imageUri` and the Bing flag to `bingLoaded`, so it matches `googleLoaded` and `yandexLoaded`, and I shorten that comment.

The message strings passed to `throwUninitializedPropertyAccessException` must follow the rename, or the error would name a field that no longer exists. Both the search-URL read and the logging read in each listener need updating. I also need to search the rest of the project for leftover `uploadImageuri` and `searchMode` references, since other files probably use them too.

Null handling stays as it is. Bing still appends a null URI as "null". A test should check that each tab, with the intent's "url" extra supplied, loads the same URL as before. It should also check that revisiting the Bing tab after its page loads shows the results without searching again.